The tournament class that holds a match's configuration is called `Difficulty`, but it carries much more than difficulty. Besides the AI level it holds the number of sets and points and the gestures, La Real and wild mode toggles. Anyone reading the server connection handlers or the match screen could easily take it for just the AI level. Please rename the class to something that says it is the full set of match settings, and update every place that uses it. Behaviour must not change.

In the server connection class, three handlers do the same thing. Each reads a JSON payload for `levelIA`, `nSets`, `nPoints`, `gestureOn`, `laRealOn` and `wildMode`, then builds a `Difficulty` from those six values and stores it in a local `dfcGame`. The class keeps the raw level name, parses it into a `GameConstants.AiLevel`, and stores the sets, points and three flags. Only two of those fields, the raw level name and its parsed level, are about difficulty, so the name misleads. The match screen makes this worse. Its `joinInfo` field is typed as `Difficulty`, and `setJoinInfo` fills it from reward, quantity, clan, ranked and multiple arguments passed by position.

The code invites a larger rework: split out the AI level into its own type and wrap it with the rest. That would touch `parseLevel` and every constructor call, and could change behaviour. A plain rename of the class and its constructor is enough to make the meaning clear. So I am renaming the class file, the class, its constructor and its imports, and keeping the six-argument signature and field order as they are. The javadoc note says the level name keeps the raw string even when `parseLevel` falls back to Agresivo, and that still holds. I am leaving local names such as `dfcGame` alone to keep the change small.

The other work is updating every import and use: the three handlers here, the match screen, and probably other classes in the tournament and game packages that I still need to search for. The match screen's positional use with reward-like values probably deserves its own look, but it is out of scope here. The project compiling with no reference to the old name left is the main check. A small test should confirm that building the renamed class with a known level string gives the same `AiLevel`, sets, points and flags as before.